The feed test covers paging as the user scrolls and a full pull-to-refresh. It does not cover what happens when a novelty's status changes while several pages are loaded, for example when the user rates it elsewhere in the app. In that case the feed should reload only the page that holds the novelty. The list should end at that page and show the fresh data, and a later refresh and further scrolling should reflect the change. Without a test for this, the reload path can break unnoticed and leave users with stale or duplicated rows.

Today `feedPagesAsTheUserScrollsAndRefreshesWhole` scrolls until 16 rows are loaded. It then scrolls again and asserts the count stays at 16. That second scroll only shows the list has ended, which the paging step already implies. I want to use that slot for the status-change case instead. First I record a rating for novelty 41 on the backend for "u-ivanov". Then I send the "action_status_changed" local broadcast with "novelty_id" 41 through `LocalBroadcastManager`. Setting the backend first matters, so the reloaded page carries the new state. After settling, the list should hold 10 rows, because the reloaded page replaces everything from that page on. Row 3 should be "Велодорожки". I'll rename the test so its name says it reloads a page.

The following refresh needs care. A pull-to-refresh only happens at the top of the list, so I scroll to position 0 and settle before calling `onRefresh` on the `PagedListComponent`. That keeps the test close to what a user does. The rating also shifts the later expectations by one. "Ремонт дорог" moves from index 4 to 5, wait, from 5 to 4, and the count after scrolling to the end goes from 15 to 14. The rated novelty probably drops out of the feed, but I should check how the feed treats rated items and not just trust the numbers. The extra is sent as an int while the seed ids are strings. I still need to check that the receiver reads it the same way.

The test should pin down four things. The page reload truncates the list, the reloaded page shows fresh content at the right position, a whole refresh afterwards still gives 10 rows, and the `ViewPager` still reports 5 pages. The helper `AppDriver.settle` now waits for 30 quiet steps instead of 20. That gives the broadcast-driven reload more room to finish before the assertions run.